The instalment screen for enrolment fees now tells the server which instalments were picked before it opens the payment screen. The class enrolment test still expects the payment screen to open at once after "pay", so that check is now timing-dependent. The enrolment steps (open a class's detail, tap 报名, upload ID photos, choose a licence type, enter an ID number, submit, land on my enrolment) are also written inline in one test. Other tests that need an enrolled trainee cannot reuse them. The test should cover the new flow reliably, and a fresh enrolment should be cheap to set up in any test.

Today `enrolFromClassDetailThenSeeIt` does everything in one body. It logs in, clears `AppInfo.signUpInfo`, opens the detail of class 2002, and taps `bottom_submit` to build `ClassSignUpActivity`. It checks that a bad ID number gives "请填写正确的身份证号", then picks two photos, picks the second licence type, and idles the main looper so the dialog's dismiss listener applies it. It enters a valid ID, submits, waits for the form to finish, and builds `UserSignUpInfoActivity`. Only the bad-ID check belongs to this test. The rest is generic "get me enrolled in class N with identity X", and other tests will want that too.

I'll split it into two static helpers. The first takes a class id and returns the sign-up form opened from that class's detail. The second fills in and submits a form with a given ID number and returns the opened enrolment screen. I keep them separate, rather than making one call that does everything, because this test must act on the form between the two steps. It submits the invalid ID first and asserts the toast. The second helper sets the ID field itself instead of reusing a local `EditText`, so it works for any caller. Passing the identity in lets each test use its own trainee's number.

`pickPhoto` currently takes the picker intent with `getNextStartedActivityForResult().intent`. In Robolectric a start-for-result probably also lands in the plain started-activity queue, which `getNextStartedActivity` reads. If that is so, taking the picker intent from the result queue leaves it in the plain queue. Later the helper builds the enrolment screen from `shadowOf(form).getNextStartedActivity()`, and it could get a stale picker intent instead. Taking the picker intent with `getNextStartedActivity()` consumes it from the queue the later reads use, and `receiveResult` still gets a proper intent. I should check this against the Robolectric version in use. If both calls really do draw from one queue, the switch is harmless either way.

The second reason for this change is in `SignUpPriceFQActivity`. Its pay action now calls `getPlanSignStatus` with the picked instalment ids and only calls `openActivity(QJPayActivity…)` in `onNext`. On error it shows "提交所选期数失败". Right after `pay_btn` is clicked, no activity has started yet. The test must wait with `TestServer.await` until `peekNextStartedActivity()` is non-null, then pop it. After that it can assert `QJPayActivity`, mode 4100 and the rest as before. Peeking inside the wait and popping afterwards keeps the later assertions unchanged.

Some edge cases. `signUpForm` has to keep clearing `AppInfo.signUpInfo`, or a second enrolment in the same process could start from stale data. `enrol` still has to idle the looper after the licence-type item click, because the type is only set when the dialog is dismissed. The test server must answer the new instalment-selection call, or the wait will time out instead of failing cleanly. That probably belongs with the server-side changes, and I need to confirm the test server handles it.

The test should still pin down, in order, the invalid-ID toast, that my enrolment shows name, sex, class, fee and unpaid status after a valid submit, and the displayed instalment price. It should also check that paying the picked instalments ends on `QJPayActivity` in mode 4100 once the server has accepted the selection. Letting other test classes use the two helpers for their own enrolments is what makes the split worthwhile.